The store home screen fragment does not build right now, because its view lookups and its tab-click wiring do not line up with the types they are assigned to or passed into. The screen needs to build and run again, with its pager tabs and their pages attached and tabs responding to taps, so the store can be exercised end to end, including in a Robolectric test.

In onViewCreated, the fragment assigns the results of findViewById straight into mWarningBar, mWarningBarText and mTabLayout. The tab-styling loop does the same for each custom tab view's indicator and text1 view. Those properties and locals are probably meant to be non-null, but findViewById gives a nullable result, so the assignments do not type-check. I assert each lookup with !! rather than switching to safe calls. These views are fixed parts of the layouts, so a missing one is a layout bug and should fail immediately instead of being silently skipped. mViewPager keeps its plain lookup, since its property probably already accepts null; I still need to confirm that. Tabs without a custom view are already skipped with continue, so that path stays as it is.

The click wiring passes onTabClick directly into TabClickListener alongside the tab. Its callback probably has a different shape from onTabClick, so I wrap the call in a lambda that invokes onTabClick(tab). The listener still receives the tab, and the handler gets the tab it needs. A test should attach HomeStoreFragment to an activity, lay it out, and then check two things. First, the for-you page lists the server's themes minus the one whose pack is already installed. Second, a page whose server list is empty shows its empty layout.